Several spots still cast the result of findViewById to the target view type, for example (EditText) for the search field, (RecyclerView) for the tab strip, and (TextView) or (ImageView) in the settings view holders. These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code inconsistent with places that already skip the cast. The goal is to remove these casts everywhere they appear, with behaviour left exactly as it is.

In this async task's completion handling, each branch that populates the list (videos, categories, live list, catch-up categories) builds an adapter, attaches it to activity.rv, and then looks up R.id.edt_search, casting the result to EditText before making it visible and wiring up an EditorActionListener and a FieldTextWatcher. The EPG branch does the same thing with R.id.rv_tab, casting to RecyclerView before setting up a horizontal LinearLayoutManager and a ChannelAdapter2. Each cast is redundant. Since findViewById returns a generic type parameter, the declared local type of EditText or RecyclerView is enough for the compiler to infer it, which is why lint flags them.

The fix is purely syntactic: drop the explicit casts and keep the declared local types. An alternative would be to hoist a single edtSearch lookup out of the branches, since four branches repeat it. I don't want that here, because the branches differ in the integer codes they pass to the listeners (8/6, 3/3, 2/2, 1/1), and restructuring control flow is a separate change with more risk. Using var or changing the declared types is also unnecessary. Keeping each statement's shape the same keeps the change easy to review.

On runtime behaviour: with the generic signature the compiler still inserts a checkcast at the assignment, so a mismatched view type would still fail with a ClassCastException as before, and a missing id would still give null and an NPE on the next call. Nothing about those edge cases changes. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since other places like checkView in CheckableViewHolder already assign without a cast, but it is worth confirming the compileSdk. The same cleanup applies in CheckableViewHolder and SettingViewHolder, where TextView and ImageView fields are assigned from view.findViewById. There are probably more occurrences across the project, and I'll sweep for remaining "(X) ...findViewById" patterns.

Testing is mostly the compiler plus lint: the build must succeed and the redundant-cast warnings should disappear. A light UI check that the search field appears and responds after each list type loads, and that the EPG date tabs still scroll horizontally, would confirm nothing shifted. No new unit test is really warranted because behaviour does not change.